The onActivityResult handlers in ProjectPublishFragment and several picture-handling activities match on the bare numbers 188 and 909 for gallery and camera results. Nothing ties those numbers to the PictureSelector library that sends them, so they are hard to read and may silently drift. The handlers should match on the library's own request codes.

In ProjectPublishFragment, onActivityResult switches on requestCode. The gallery branch is case 188. It dismisses the dialog and reads the picks through PictureSelector.obtainMultipleResult. The camera branch is case 909, and its comment calls it "Same upload rule as 188". These values are probably meant to match what PictureSelector uses when it launches the picker. The library already publishes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and referencing those keeps the handlers in step with the library. I'm using the library's constants instead of project-local ones so there is a single source. They are compile-time constants, so they can still serve as switch case labels.

Each file needs the PictureConfig import. The branch bodies stay as they are. I'm applying the same edit to the other activities and fragments, both the switch-based ones and FirstPartyCertificationActivity's if/else chain. One thing still needs a look: where the pickers are launched, any literal 188 or 909 should match these constants. A test should confirm that a gallery result and a camera result each reach the right branch.